The automation device-selection screen cannot get its view model from the Koin graph in AppModules, so resolving it fails at runtime. It needs to be registered like the other screen view models so the screen can be opened from the automation flow.

AppModules declares each screen's view model inside a module block with `viewModel { ... }`. Some go through factory definitions (ScanViewModel, SetupDeviceViewModel) and others are built directly with `get()` dependencies, such as ContractViewModel, OrderViewModel and ScheduleViewModel. The automation view model in app.automation.ui has no entry, so any `by viewModel()` lookup for it fails. I plan to import it under the alias DeviceSelectionViewModel, which matches what the screen calls it and probably avoids a clash with the automation4.AutomationApi naming already imported. I will register it with a plain no-argument constructor.

A no-argument constructor only works if the class really takes no parameters, so I need to check its constructor in the other changed files. Routing it through a definition helper like ApiRepositoryDefinition would be more indirection than it needs. A test should run Koin's module check on AppModules and confirm the new view model resolves.